A git-svn repository can only be brought up to date by moving the checked-out branch. Users want to pull in the new SVN revisions of every SVN branch without touching their current checkout or working tree. That way they can see what arrived upstream before deciding to update.

Today SvnIntegration offers updateToTarget, which also moves the checked-out branch. Nothing fetches the new SVN revisions while leaving HEAD alone. The working copy already supports a fetch: createFetch builds the operation, and OperationDefaults.apply prepares it. So I want a fetch method that follows the pattern of the existing operations. It opens the working copy with openWorkingCopy, using the context path, the authProvider and an SVN bridge from createSvnBridge. It runs the fetch through a ProgressAdapter built from the result and cancel flag, passing OperationCallback.NONE because this operation has nothing to report back. It closes the working copy in a finally block, and it converts any VcsException into a GitException2 via ExceptionConverter.

I pass false for all three createFetch flags. Their exact meaning still needs a look, but I assume false selects the plain form, which fetches every branch. I open the working copy with the last argument true, and I should check what that flag controls before relying on it. The action that calls fetch has to be wired into the UI separately. A test should pin down two things: new revisions land on the SVN branch refs, and the checked-out branch and working tree stay unchanged. It should also confirm the working copy gets closed when the fetch fails.